Deleting a neighbor entry whose display ID has no "->" also removes unrelated entries whose IDs merely begin with the same characters. For example, deleting "12" wipes out "123" and "123->…". Only the entry itself and its own "->" derived entries should go.

In DeleteNeighborAction, when the selected item's getDisplayIDString() contains no "->", the code walks the list and removes every NeighborforDisplay whose display ID startsWith that string. That prefix test is meant to catch the item itself plus its "ID->…" children. But a bare startsWith has no boundary check, so sibling IDs that share leading characters, like "12" versus "120", get swept up and silently deleted as well.

The fix is to match either exact equality, so the item itself still goes in the same loop, or a prefix of the ID followed by "->". Appending the separator to the prefix is the simplest way to enforce a boundary without parsing the string. The k-- step-back after each remove stays as it is, so adjacent matches are still caught. A test should build a list with "12", "12->5", "120" and "120->5", delete "12", and check that only the first two disappear.